The constructors of ClickAction still use placeholder parameter names such as obj, obj2, obj3, i, hashMap and str. The kind-1 constructor even names its dialog parameter after an unrelated binding. That makes the confusing argument order hard to follow. Give the parameters meaningful names, with no change in behaviour.

ClickAction has two constructors. The first always sets kind 1 and takes a CallSetupDialog, a Chip, a HashMap and a String. Its dialog parameter is called fragmentPhoneNumberDropdownBinding, which misleads. The second takes owner, selected, view and key in an order that differs from the field order, and then kind last. Its parameters are just obj, serializable, obj2, obj3 and i. The Javadoc already warns about the order, but the names do nothing to back it up. I am renaming the parameters to match their roles: callSetupDialog, selectedScripts and scriptId in the first constructor, and owner, selected, view, key and kind in the second. This matches how the sibling item-click listener is being cleaned up.

I am not reordering the arguments to match the fields. That would force every call site to change and risks swapping view and key silently, since both are Object. Parameter names that shadow field names are fine because every assignment goes through this. Callers compile unchanged. Nothing to test beyond the existing behaviour, which stays the same.